The influencer dashboard help screen crashes when a network reply comes back after the user has left it. The first request's error callbacks, the SendEmail call and Logout all reach for getActivity() to build error dialogs or read resources. If the fragment has been detached by then, that is null, and the app throws. This is easy to hit on slow networks by pressing back or switching screens mid-request. Late replies for a screen that is no longer shown should be ignored quietly. The Logout documentation should say so instead of requiring the fragment to stay attached.

Every Retrofit callback in this fragment assumes an attached fragment. The failure path of the first request builds a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). So does its else branch for a missing or failed body. The SendEmail callbacks and both Logout callbacks do the same kind of thing. The Javadoc on Logout even states the precondition: the fragment has to be attached when the response arrives. Retrofit delivers onResponse and onFailure on the main thread whenever the call finishes, and it has no tie to the fragment lifecycle. A user who navigates away mid-request therefore gets a NullPointerException from getActivity().

I could keep the Call objects and cancel them in onDestroyView, or switch to isAdded() checks. Cancelling means new fields and lifecycle plumbing for each call, and it still leaves a window. The sibling fragments being fixed alongside this one all use an early `if (getActivity() == null) return;` at the top of the callback. Matching that keeps the codebase consistent and the change small. In the first request's onResponse, I only place the guard in the branch that shows the error dialog. The other branch appears to use only editor.commit() and stored state, which probably do not need the activity. That still needs a quick look to confirm nothing there touches getActivity(). For SendEmail and Logout, the guard goes first in onResponse, because the body handling there probably uses the activity too.

The cost is that a late Logout response is dropped entirely. Whatever local cleanup or navigation the success path does is skipped, even though the server may already have ended the session. I'll check what that success path actually does before relying on the guard alone. I'm also updating the Logout Javadoc so it describes the new behaviour, where late responses are dropped, rather than a precondition callers must meet. A null getActivity() is the only case handled. A fragment that is attached but mid-teardown still gets the dialog. That is acceptable here because the activity exists.

A test should start the fragment, trigger each call with a stubbed Webservicecall, and detach the fragment. It should then invoke onResponse (null body, failure code) and onFailure. It should assert that nothing throws and no SingleButtonFragment is shown. A control case with the fragment attached should still show the dialog.